Setting `J2Printer.legacyMode` to true makes printing misbehave. A job sent to a separate print thread is also printed on the caller's thread. The print dialog and the print call can run twice. Page setup with no pageable attached fails. The preview draws portrait pages with shifted margins. Its page-setup button opens two dialogs. Separately, preview windows are only hidden when they close, so a new one piles up after each page-setup round. Users who turn on legacy mode should get the same correct output as everyone else, and closed previews should not linger.

Every `legacyMode` branch in the preview dialog stacks a second action on top of the normal one. When no scale is given, it allocates a `BufferedImage` and then immediately replaces it with `obtainBuffer`. In portrait it translates by the left and top margins, then translates again by the negative right margin and the top margin. That pushes the page left and doubles the top offset. In `showPageSetup` it shows the custom preview page-setup dialog and then also calls `printer.showPageSetupDialog()`. The same pattern runs through `J2Printer`, `J2Printer14` and `PrintThread`. There, legacy mode falls through to `doPrint()` after starting the print thread, and it reopens `printDialog` and prints a second time. It also calls `applyPageFormat` on a page book it has just checked is null.

None of these extra paths gives a sensible alternative behaviour, so I plan to drop them rather than try to repair each one. The flag is public and static, and callers may still set it. I keep the field but make it have no effect, so existing code still compiles and simply gets the normal path.

In the dialog I also replace `setVisible(false)` with `dispose()` in `printAndClose`, `showPageSetup` and `cancel`. `showPageSetup` builds a fresh `PrintPreviewDialog` every time, so hiding the old one leaves undisposed windows behind. In `showPageSetup` and `cancel`, `releaseImages()` still runs before the window goes away. In `printAndClose` the dialog is disposed before `printer.print` runs, which should be fine because the printer does not depend on the preview window.

A test should turn on legacy mode and print a plain `Book` through a PostScript stream job without the print dialog. It should assert that no page was rendered on the caller's thread. It should also check that page setup with no pageable returns the orientation the user chose, and it must reset the flag in a finally block.